util.NumberUtils is imported under misleading aliases such as FloatUtils and ByteMath, and some files import it twice, once aliased and once by its real name. Readers assume these are separate helpers. Every call site should use the real name, with no behaviour change.

In ImageViewLoader, util.NumberUtils is imported under the alias FloatUtils. The alias is used twice in the rounded-corner branch: once to test whether orZero(cornerRadius) is above 0, and once to truncate the radius to an Int for RoundedCorners. The name suggests a float-only helper that does not exist. Other files use the same class as ByteMath, and some of them also import NumberUtils plainly, so one class appears under three names. I could keep one alias and use it everywhere, but the real name is clearer and already in use. So I will drop the aliases and call NumberUtils.orZero and toLongOrZero directly.

Where a file has both the aliased and the plain import, I remove the aliased one. This is a rename only. The corner-radius priority over circleImage and the truncation stay as they are. I still need to search the project for any remaining "as FloatUtils" or "as ByteMath" imports so none are left behind. Existing tests around corner radius, room id and combo rewards should pass unchanged, which is enough to confirm nothing shifted.